After the chart screen is closed, its background refresh thread keeps running forever. It never reacts to interruption and so leaks past the activity's lifetime. When the screen is stopped and destroyed, the refresh work should end promptly once interrupted. Tests should confirm that it does.

The chart activity starts a background loop that periodically reloads the battery and other series into their GraphicalView charts. The existing test only covers drawing and pausing. Nothing checks what happens to that loop after the activity goes away. The loop probably swallows InterruptedException around its sleep, or never checks the thread's interrupt flag. So even after destroy, interrupting the thread does not make it exit. The fix belongs in the refresh task itself: treat interruption as a signal to leave the loop, restore the flag, and return, so that both destroy and an external interrupt can stop it. A plain boolean stop flag alone would not help a thread that is blocked in sleep.

In the test, after calling stop().destroy() on the controller, I locate the live thread whose stack trace mentions ChartRefreshTask. I interrupt it and join with a 2000 ms bound, then assert that it is no longer alive. The lookup calls get() on the result of findFirst(). If no such thread exists, the test fails there, which also pins down that the task really runs on its own thread while the activity is up. The other thread-based code in the project probably still needs a look for the same pattern.